The logging calls across the crash-reporting code pass bare numbers such as 3 as the log level to `isLoggable`. Readers have to remember what each number means. The calls should state their level in a readable way, with no change in behaviour.

In `CrashlyticsTask`, both `persistSettings` and the settings-file deletion path call `Fabric.getLogger().isLoggable(3, "CrashlyticsCore")`. The 3 is Android's debug priority, but nothing at the call site says so. The same pattern runs through the other kits. Some use 2 for the "Fabric" tag, the directory-creation failures in `Dispatcher` use 5, and the Answers and Beta code use 3. I want every call to name its level through the standard `android.util.Log` constants: `Log.DEBUG` here, and `Log.VERBOSE` and `Log.WARN` where those numbers appear.

I prefer the platform constants to a local set of named ints. The logger's contract is probably built on Android priorities, so a second vocabulary would only add another thing to keep in line. The values stay identical, which makes this a pure readability change. Each file needs the `android.util.Log` import. The `logError` calls take no level and stay as they are. There is no new behaviour for a test to cover, so the main need is that the affected files still compile and behave as before.